In the consultation chat list, scrolling mixes up rows. A left-side text message can come up blank or show a leftover image area. A left-side image message can show no image area at all. A row with no avatar photo can show someone else's avatar. Every row should show only its own content type and its own avatar, or no avatar, however the list is scrolled.

The adapter reuses row views through holders, but for left rows it only changes visibility on some paths. For type "1" it hides `layoutListItemLeft` when the note is non-empty, but never makes `tvContentLeft` visible again. A view last used for a type "2" row, where the text was set GONE, therefore stays blank. For type "2" it hides the text but never makes `layoutListItemLeft` visible, so a view last used for a text row keeps the image area hidden. The avatar is also only written when `photo` is non-empty. On the left, an empty photo leaves the recycled bitmap in place. On the right, the default head is set only as a background, so an old image drawable still draws on top of it.

My fix is to set both views' visibility at the start of each type branch: text visible and layout gone for "1", layout visible for "2". The existing per-note logic then refines from a known state. For avatars I clear the drawable with `setImageDrawable(null)` when the photo is empty. Left rows keep showing no default, matching the existing comment, and right rows still get the `ic_my_center_head` background. I am not adding a left default, because that would change the intended look. A test should bind a type "2" row, then a type "1" row, into the same view and check visibility. It should also bind a row with a photo, then one with an empty photo, and check that the drawable is cleared.